If a user finishes IQ test 2, later reopens it through "Continue", and quits after answering only part of it, the test picker loses the earlier score. It should still show "Тест IQ № 2 (IQ = 105)". A partial second attempt should not wipe out a finished result.

When TestActivity loads a test by number, it fills Questions, Answer_K, TypeContainer, GoodAnswer and the rest from the matching resource arrays. It never sets writeMyIQ from the saved result, so a reopened test starts with writeMyIQ at its default. When the user quits, that blank value is probably what gets written back, and the stored IQ for that test is replaced. The fix is to seed writeMyIQ in each case branch from the matching GlobalPref.getSaved_IQRez_IQn getter, so any later write reuses the existing result. I prefer this to special-casing the save path, because it keeps the per-test setup together. Every case branch needs its own line, including 7, 8 and the rest, not only 2.

The test should pin down this order of events. Finish test 2 with every even-numbered question correct (IQ 105) and quit. Start test 1 and quit part way, so there is something to continue. Use B1Continue to reopen test 2 from subjectsB2, answer one question, and quit. Then B1 must show subjectsB2 reading "Тест IQ № 2 (IQ = 105)".